In the individual frame options screen, centred toggle buttons draw their sprite shifted a full button width to the left of where clicks and hover are detected. The sprite and its label should sit exactly over the clickable area, so what users see matches what they can click.

In `method_75752` the horizontal position starts from `margin = field_22789 / 2`. When `centered` is true, the sprite's x is then reduced by half of `method_25368()` twice. The comment says the sprite uses the same centre-relative offset as the hit test. That test probably subtracts only half the width, so a centred button's image lands a full width left of its click region. Non-centred buttons subtract nothing and are already correct.

I'll apply the centring to `margin` once, subtracting half the width only when `centered` is set, and draw the sprite at `method_46426() + margin`. Since `margin` itself now carries the offset, the label drawn later in the method should probably use it too. That code, and the hit test, still need a look to confirm they agree on exactly one half-width shift. A test should check that, for both a centred and a non-centred button, the sprite's left x equals the left edge the hit test uses.